Going back to a tab with a back-or-navigate command misbehaves when the command carries a navigation action ID instead of a destination ID. The pop to the destination already on the back stack fails, so a fresh copy is navigated to. For example, pressing back from a fund job does not land on the Funds tab as it should. The command should return to the existing destination on the stack.

Right now the BackOrNavigateCommand branch passes command.destinationId straight to controller.popBackStack. When that ID is an action rather than a destination, nothing on the back stack matches it. The pop returns false and navigateSafe builds a new copy of the screen instead of returning to the existing one. The selected bottom tab then probably doesn't match what the user was on. The fix is to resolve the ID first: if controller.currentDestination has an action with that ID, I pop to the action's destinationId. Otherwise I fall back to the raw ID, so plain destination IDs keep working. When currentDestination is null, the fallback also applies.

The fallback navigation still uses the original command.destinationId, because navigateSafe expects the action and its args. Only the pop target changes. In the fund jobs test, after back is pressed, I'll check that the bottomNavigation TabLayout's selectedTabPosition is 1 once the funds tab is showing.